In the points history screen's load callback, the parameter names are misleading. `result` holds a status code, and `isReFresh` really means "this response is for the first page". Readers misread the branches, especially the failure path. Rename both so the callback says what it receives, with no change in behaviour, and keep the comments in step.

Today `onLoadFinish` takes `int result` and `boolean isReFresh`. Only `result == 1` counts as success. Any other value goes to retry handling, where a failure is surfaced through `onSchemeNavigate` with the retry string, but only when `isReFresh` is set and the adapter is empty. On success, `isReFresh` decides whether the points from `model.getPoints()` replace the rows or are appended, and an empty first page calls `onUnload`. The flag is really about which page the response belongs to, not whether a pull-to-refresh happened, and `result` is a code, not an outcome. Calling them `code` and `isFirstPage` makes both branches read correctly.

This is a pure rename of parameters plus the comment that names the code, so no caller changes. Java binds override arguments by position, and the interface's own parameter names probably still deserve a look for consistency. I keep the logic intact, including the `== 1` check and the empty-adapter guard. A test, if any, should confirm that behaviour is identical: first-page success replaces the rows, an empty first page unloads, and a first-page failure reports only when no rows are shown.